The mission panel class now lives in the app.ui package, but the action consumer still points at the old ui.MissionPanel and its old readiness fields. It has to use the relocated panel so that incoming path data still reaches the markers only when the panel is ready.

Right now the path-data branch casts the argument to a double array. It stores it in missionPanel.pathData and calls layoutMarkers() only when three things hold: contentReady, layoutReady, and not optionsUpdated. Otherwise the array is dropped. Other call sites, such as ClickHandler, TaskRunner and the root activity, are switching to app.ui.MissionPanel. Leaving this consumer on ui.MissionPanel would make it disagree with the type those classes hand around.

I'm switching the import, not keeping a shim of the old class, so only one panel type is left. As far as I can tell, the relocated class names the same three states visible, subscribed and locked. I'll map them one to one and keep the negation on the third: visible && subscribed && !locked. That keeps the existing comment accurate in meaning, but I should confirm the mapping against the panel's own code. A test should pin two cases. With visible and subscribed true and locked false, pathData is replaced and markers are laid out. With locked true, or either of the other two false, the array is dropped and pathData stays as it was.